The companion object of the abstract class `f` has become a grab bag. Next to the image, bitmap, EXIF and bit-math helpers it is meant for, it carries Firebase component factory builders and a family of Lottie keyframe parsing routines. None of these belong to an image-cutting and printing module. They pull Lottie, Firebase and SDK-version types into this file and make it harder to read and maintain. I want this class to hold only the helpers the module actually uses. Existing image and math behaviour must stay exactly as it is.

The companion object of `f` mixes two kinds of code. One kind is what the module relies on: `floorLog2`, the OpenCV `Mat`-to-`Bitmap` conversion, the modular bit arithmetic loop and `getExifRotation`. The other kind is foreign to it. `createComponent` and `createContextComponent` build `com.google.firebase.components.b` registrations for `SdkVersion`, one through `FactoryLambda` and one through a camera interop factory with a `Context` dependency. Five `parse*Keyframes` functions wrap `q_2.a` into Lottie animatable values. What `q_2`, `h_2` and `e_2` stand for is unclear from the names alone. That is part of why these functions are a maintenance burden here.

I think the cause is simple accumulation: helpers were parked in a convenient companion object rather than next to the code that needs them. Before deleting them, I need to search the project for callers of `f.createComponent`, `f.createContextComponent` and each `parse*Keyframes` function. My expectation is that there are none. If a caller does exist, the function should move to a home near that caller, because keeping it here defeats the purpose of the cleanup.

Moving them into a new Lottie- or Firebase-specific utility class is the obvious alternative. It only makes sense if something calls them. Without callers, a new file would just relocate dead code. `parseMergedKeyframes` is the one piece with real logic. When the start and end samples of a keyframe have different lengths, it concatenates them, sorts the result and de-duplicates it. The de-duplication starts from `NaN` as the previous value so the first sample is always kept. It then rebuilds both sides of the keyframe on that union, and keyframes with equal sizes or a null side are written back as they are. That algorithm is worth preserving only if a caller depends on it. Otherwise, deleting it outright is cleaner than carrying it around untested.

The edge cases therefore concern the build more than runtime behaviour. Every import that only these functions use becomes dead and should go: `q_2`, `ValueFrame`, `FactoryLambda`, `SdkVersion`, `VersionReader`, `SampleListParser` and `java.util.Arrays`. `Context` is referenced in `createContextComponent`, but other code in the file probably uses it as well, so I have to check before touching that import. The same applies to `CvType` and the other imports in the head of the file, which stay unless they turn out to be unused. I also have to make sure the deletions leave the surrounding functions intact. In particular, the closing braces of the bitmap conversion and the bit-math loop must still belong to those functions, so the companion object still parses.

Nothing else should need to change, since `f` still implements `ModuleContract`, `SetupContract`, `OptionsApplier` and `ComponentRegistrar`. If the build shows dependencies that existed only to support these helpers, such as Lottie parsers or SDK-version readers, that is a separate follow-up and should not be folded in here.

For verification, the key check is that the whole project compiles, which proves no remaining code references the deleted members. Beyond that, tests should confirm the retained helpers behave as before. `floorLog2` should return -1 for 0 and still terminate for negative input. The modular loop should give known results. `getExifRotation` should map the EXIF orientations correctly. A `Mat` converted to a `Bitmap` should keep its column and row dimensions.